The composable functions in WeightedRows still take their composer as `s_2` and hold the started group as `x_2` and the restart scope as `z2_2`. The file already imports `runtime.ComposerScope` and `runtime.RestartScope`. The wanted outcome is that both row functions use the readable composer and restart-scope types, matching the sibling UI files. This keeps signatures consistent and lets callers pass the same composer type everywhere.

Both composable functions in WeightedRows declare their composer parameter as `s_2`. They call `scope.q(...)` with their group key and keep the result in an `x_2`. At the end each one reads `composer.Z()` into a `z2_2` and, if that is non-null, stores a lambda in its `d` field so recomposition can replay the call. The file already imports `runtime.ComposerScope` and `runtime.RestartScope`. The neighbouring files ContestHeaderKt, ContestStateKt, MessageBanner and CampaignCard are being moved to those names in the same way. Keeping `s_2` here would leave these signatures out of step with callers that now pass a `ComposerScope`.

The fix is a type-only rename: the parameter, the local returned by `q`, and the result of `Z()`. The mask logic, group keys, `V(false)` calls and lambda construction stay as they are. This file has no applier check, so the `e_2` to `ApplierNode` swap done in CampaignCard does not apply here. I also drop the stray blank line between the runtime imports and `k2.r0_2`.

What still needs a look is whether `q` really returns a `ComposerScope` that exposes `Z()` and `V`, and whether `Z()` returns a `RestartScope` with an assignable `d`. That is probably true given the sibling files. Callers of these functions elsewhere may also need the same update. A test should compile the module and check that recomposition still replays with identical arguments and masks.